The guide-page screens for the mob heads, including the swamp villager head page, check for Escape by comparing the key code to a bare 256, and each needs a comment to explain what that number means. Escape should be recognised by a named key rather than a magic number, so the intent is clear without the comment.

In SwampVillagerHeadPageScreen, keyPressed reads the key with InputConstants.getKey(event).getValue(). It compares the result to the literal 256 and explains in a comment that this is GLFW's Escape code. On a match it calls this.minecraft.player.closeContainer() and returns true. The literal is correct but opaque, and the same pattern repeats across the sibling head-page screens. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, since the value is already a GLFW key code. I'm not adding a local constant or a shared helper, because that would only hide the same number in a new place.

Behaviour does not change. The constant is the same Escape code, the container is still closed through the player so the server also closes the menu, and true still stops super from handling the key. The comment keeps only the part about closing and consuming the key. The same edit has to go into every sibling screen for consistency. Only an import is needed, and a test is not really needed beyond checking that Escape still closes the page.